Drawing a negative number with the sprite-digit routines produces garbage: the minus sign gets mapped to a nonsense frame index. Negative values, for example a score or counter that can drop below zero, need to show a proper minus sign glyph from the digit strip.

Right now drawNumberSpaced turns the value into a string and maps every character to a frame index as firstFrame plus the character minus '0'. For '-' that subtraction comes out negative, so with firstFrame 0 the first frame is negative. drawFrames then gets an index outside the digit image, and what it does with that (wrong slice or exception) still needs a look. The fix is to recognise '-' and send it to frame 10, the slot right after the ten digits, and to update the comment above the method to say so.

Frame 10 is absolute, not offset by firstFrame. For callers with a nonzero firstFrame that is odd, and I should check whether any of them draw negative values. Every digit strip that can get a negative value also needs an 11th frame, probably in other files. A test should check that -5 becomes frames 10 and 5 and that positive values come out unchanged.